The review screen hard-codes its limits: the cap of three photos per target appears as a literal in both the gallery callback and the add-tile check, and the counter under the text field writes 500 directly. Make the screen take these limits from the view model so the UI and the validation cannot drift apart.

Today DReviewScreen repeats the value 3 in two places. The gallery result callback computes remain as 3 minus the current image count. The add tile shows only while target.images.size is below 3. The length counter renders "/500" as a literal. If the view model enforces its own limits, nothing ties these numbers to it, so changing one place leaves the others stale. I plan to expose MAX_IMAGES and MAX_CONTENT on DReviewViewModel's companion and read them in all three spots. A file-local constant would be simpler, but the limit belongs next to the submission logic. Keeping it there gives the screen and the view model one source.

Behaviour should not change as long as the constants keep the same values. The toast text "最多3张图片" still names 3 as a literal. I'm leaving it for now, but it would drift if MAX_IMAGES ever changed. The view model's own checks probably use literals too and need the same switch, so I should look at them. A test should pin down a few cases. With one existing photo and four picked, only two get uploaded. At the cap, the add tile is hidden. The counter shows the max length.